When an account deletion has been confirmed, the account tab in Settings shows the "account deleted" label with an empty space where the deletion date should be. The date is already saved on the device once deletion details arrive, but the screen does not display it. Users who have scheduled their account's deletion need to see when it will happen, so the confirmed-deletion label should show the saved date. If no details have been saved, the screen should still show the label without a date, as it does today, rather than crash.

Today the CONFIRMED branch in UserInfoFragment starts with a label whose date slot is empty. It then tries to fill the slot from the fragment's `deleteAccountDetails` field, reading `getDeletionDate()` and formatting it with `convertToDateString` and the pattern "MMM dd, hh:mm". When the fragment is opened fresh on the account tab, nothing seems to have set that field, so it is probably null. Calling `getDeletionDate()` then throws. The catch logs the error and keeps the dateless label. That is exactly what users see.

The saved details already live in `DeletionDetailsStorage`. Its `load()` returns null when nothing has been saved, which the existing `noDeletionDetailsBeforeSaved` test confirms. So the cause is not missing data. The fragment simply never reads the store. The fix is to give the fragment a `DeletionDetailsStorage` and, inside the existing try in the CONFIRMED branch, set `deleteAccountDetails` from `deletionDetailsStorage.load()` before the date check. I am keeping the load inside the try on purpose. If `load()` returns null, the following `getDeletionDate()` call throws, the catch logs it, and the empty-date label stays. That preserves the current behaviour when no details exist. A non-null details object whose date is null also keeps the empty slot, because of the existing null check. I will update the comment above the block to say where the date comes from.

I could instead pass the details into the fragment through its arguments, or react to the `JsonSerializerStorage` listener the fragment already implements. Both would tie the label to whatever screen or callback happened to deliver the details. The storage is already bound in the graph and is what the details are saved to, so reading it directly at display time is the simplest source of truth. The fragment already receives its collaborators by field injection: `storage`, `lockManager` and the others are `@Inject` fields. I will follow that pattern with an `@Inject DeletionDetailsStorage deletionDetailsStorage` field.

That means the fragment's members injector has to change as well. It needs:
- a `Provider<DeletionDetailsStorage>` field;
- a matching parameter on both the constructor and the static `create`;
- an `injectDeletionDetailsStorage` method annotated with the field signature `com.zendetra.authy.activities.settings.UserInfoFragment.deletionDetailsStorage`;
- a call to that method in `injectMembers`, after `injectLockManager`.

I am appending the new provider last so the existing eight parameters keep their positions. Anything that calls `create` with eight providers will still need the ninth. The component wiring needs a look to make sure it passes one.

Overwriting `deleteAccountDetails` with the loaded value replaces whatever the field held before. Other places in the fragment that read that field should be checked, to confirm a refreshed value from storage is what they expect.

For the test, I want an end-to-end check in `SettingsTest`. It should save the CONFIRMED step through `UserPreferencesRepositoryContract.saveAccountDeletionStep` and save a `DeleteAccountDetails("confirmed", Date(1_700_000_000_000))` in `DeletionDetailsStorage`. Then it should build and set up `SettingsActivity` and read `accountDeletionLink`. The text should equal the `fragment_user_info_delete_authy_account_deleted` string formatted with `1_700_000_000_000.convertToDateString("MMM dd, hh:mm")`. That pins both that the date is now shown and that it uses the same format as before.